The test checking that a wrong API key and an unreadable reply both close the loading dialog does more than its name says. After the dialog checks, it refreshes against the real weather service and then checks the stored forecast rows. That ties an offline test to a live service. The test should only cover the dialog closing, and run without outside network access.

Right now wrongKeyAndUnreadableReplyCloseTheLoadingDialog starts a local HttpServer that serves an HTML maintenance page. It refreshes with a bad key, then with weather_api_url pointed at that server, and waits each time for the dialog to close. After that it sets weather_api_url back to the real value, refreshes, and calls waitForWeather, so it needs a real response from the live API. Next it points forecast_weather_api_url at the local server, refreshes again, and asserts that SQLiteWeatherForecast still holds forecast_days dates. That tail has nothing to do with closing the dialog. It depends on the network and on the real service being up, and it leaves the test open to flaky timeouts.

I'll end the try block after the wait for the HTML reply to close the dialog. Then forecastUrl no longer needs to be saved or restored in the finally block. The finally block still restores the key and weather_api_url and stops the server. An unreadable forecast reply keeping the old forecast rows is worth testing on its own. That would need a local stub for the first weather call rather than the real one, and whether another test already covers it still needs a look. What stays pinned here is that the dialog shows on refresh and closes for both the bad-key case and the HTML case.